Message lookups in DiscoveryMessageCodeRepl can come back with the wrong text. The static bundle cache is keyed only by locale, so once one bundle is cached for a locale, a request for a different bundle name in that same locale gets the first bundle back, and its keys may be missing. Each bundle name and locale pair should resolve to its own bundle.

Right now the bundle-loading method looks in the static iBundles map using aLocale alone. On a miss it calls ResourceBundle.getBundle with iBundleName, aLocale and the class loader, and stores the result under aLocale. Because the map is static and shared, whichever bundle name is loaded first for a locale is what every later caller gets for that locale, whatever iBundleName they pass. That is the cause. The key has to include both the bundle name and the locale. I'll build it as Arrays.asList over the two values, since a List gives content-based equals and hashCode without a new key class. Whatever key the lookup uses, the put must use the same one. I'll update the comments that describe caching per locale.

A null locale still makes getBundle throw before anything is cached, and the caller turns that into null, so a null element in the key list causes no trouble. I'm leaving the unsynchronized get as it is. ClientMessageCodeRepl has the same locale-only cache and gets the same fix. A test should load two different bundle names under one locale and check that each returns its own messages.